On the higher-ups-said screen, refreshing the meeting forum list restarts the main video from the beginning, even when the video URL has not changed. Refreshing should update the forum posts without interrupting playback of the same video.

Right now the callback that handles the meeting BBS list response calls startVideoView with the Tencent video URL on every response. The same callback also feeds the adapter and calls refreshlayout.finishRefresh(), so this runs on each pull-to-refresh, and maybe on the first load as well. Each time, startVideoView probably resets the player, so a viewer's position is lost even though nothing about the video changed.

I'll keep the URL that was last started in a field, mainVideoUrl, and only call startVideoView when the new URL differs from it. I'll use TextUtils.equals because it handles nulls. An empty URL on the first response will not match the initial null, so it still gets passed to startVideoView as it does today, but a null URL will match and be skipped. If the server later changes the URL, playback switches to the new one. I'm comparing URLs instead of checking whether the player is already playing, because a paused player on the same URL should also be left alone. A test should check that two refreshes with the same URL start the video only once, and that a different URL starts it again.